In GuideStage, each guide step's setup hook is called `start2`. The name says nothing about its purpose. It reads like a leftover second draft of `start`. Anyone adding a new tutorial step has to work out from the surrounding code that this is the per-step hook run at the end of the shared start logic. I want that hook to have a name that says "this runs when the step starts", used the same way in both abstract step base classes and every concrete step. The guide's behaviour must not change.

GuideStage has two abstract inner base classes for guide steps. One of them shows the touch indicator, sets its position to 76f, 130f, clears its actions, and then calls an abstract `start2()`. The other resets `hintTime` to 0f, hides `touch`, clears its actions, and then calls its own abstract `start2()`. Concrete steps override `start2` to do their own setup. MovesScoreModeContent, MatchFlameContent, UseHyperContent, Swap2SpecialsContent and the MovesFlipMode, MovesObjectMode and TimeFlipMode steps set mask rects, tips position and tips text. Other steps lazily create their `next` content the first time and reuse it afterwards.

The problem is only the name. `start2` reads as "a second start method". It does not read as "the subclass hook invoked by start". The plan is to rename it to `onStart` everywhere. The "on" prefix is a common convention for template-method callbacks, and it states the contract: the base class does the common reset and then hands control to the step.

Other designs are possible. One is to make `start` itself overridable and have subclasses call `super.start()` first. That would make the ordering the subclass's job and invite forgotten super calls. The current template method keeps the shared setup fixed in the base and runs the hook last. I want to keep that, so only the hook's name changes. I also considered merging the two abstract base classes so there is one hook declaration, but their shared setup differs, so that is a separate refactor.

Visibility needs care. The abstract declarations are `protected`. Some overrides are `protected` and others are `public`. Java allows widening access on override, so I keep each modifier exactly as it is. Normalising the modifiers is a separate cleanup and could affect any caller that reaches these methods through a public reference. The methods carry `@Override`, so the compiler will flag any subclass I miss: a leftover `start2` would no longer override anything and would fail to compile. That gives me a completeness check within this file.

Other code could also call `start2`. These are inner classes, so such calls are probably confined to this file, but I still need to search the project for `start2`. That includes any other step classes that might extend these bases, and reflection or string references. It is also worth checking that no subclass already defines an unrelated `onStart`, or the rename would silently change which method gets called. After the rename, all the step bodies stay exactly as they are: the mask rects, the tips setup, and the lazy `next` creation.

There is no behaviour change to test directly. What a test, or a manual run through the guide, should confirm is the call order. Calling start on each step still resets the touch indicator, or `hintTime` and touch visibility, before the step's own setup runs. Each step's `next` is created once and reused on later starts. Each step's tips text and mask rects match the step as before. A successful compile plus stepping through the whole guide sequence from the moves-score step to the end covers it.